Several click handlers pass raw integers such as 8 to setVisibility, for example on resultPanel and clearButton. A reader has to remember that 8 means "gone", and some spots carry comments only to explain it. Visibility calls should read plainly, with no change in behavior.

In ClickActionListener, two branches hide views by calling setVisibility(8). One is the search-clear path that blanks searchInput and shows the suggestion and history panels. The other is the theme search path that clears searchEdit and shows historyLayout. The neighboring calls already use View.VISIBLE, so the bare literal sits beside named constants in the same block. That mix makes a reader stop and check what each call does. I'll use View.GONE, which is the same value, so the runtime behavior stays the same. The class already implements View.OnClickListener, so View is probably imported already, but I'll check.

The same pattern shows up in other classes: router, runnables, callbacks and views. I'll make the same swap there, adding an import android.view.View where it's missing, and change 0 to View.VISIBLE too. The "8 is View.GONE" comment in the theme branch now repeats the code, and it could go later. No new test is needed: the constants are equal, so the existing UI checks should still pass.